The member-facing product detail tests do not check the shop inquiry path. A logged-in member who taps the chat button on a product page should land in the shop's messenger. Without a test, a regression there would go unnoticed.

ProductDetailMemberJobsTest exercises what a member can do on the product detail screen. Nothing in it touches the floating channel-talk button, even though asking the shop a question is one of those jobs. The screen's binding exposes channelTalkButton, whose own binding holds channelTalkFloatingActionButton. So the test can click it the same way a user would, without reaching into the fragment's internals.

Opening the messenger probably happens asynchronously through the ChannelIO plugin. Asserting right after the click could therefore be flaky. Instead I poll with StartApp.runUntil until ChannelIO.getLastOpened() reports "messenger". That pins down the observable outcome: the messenger opens, not some other channel screen. It relies on getLastOpened existing on the ChannelIO used in tests, probably a test double, and I still need to confirm that. Only the import of ChannelIO and the new test method are needed in this file.